PollResultsFragment and MakeVoteFragment each keep an mSelected field for the selected candidate, but it is only written while saving instance state and is never read. This leftover state is confusing. Remove it, and keep saving the checked candidate position exactly as now.

In onSaveInstanceState, when mCandidatesAdapter is non-null, the code copies getCheckedPosition() into mSelected and then puts it into the bundle under SELECTED_CANDIDATE. The field starts at -1 and is probably read nowhere else; I still need to search both fragments to confirm. If that holds, the field adds nothing. Assigning it during a lifecycle callback suggests it matters elsewhere when it doesn't, and it could drift from the adapter's real selection. The adapter is the single source of truth, so I'll pass getCheckedPosition() straight to putInt and delete the field.

MakeVoteFragment has the same field and the same pattern, so I'll change it the same way. The null check on the adapter stays, so with no adapter nothing is written to the bundle, same as before. A test should check that after rotation the saved SELECTED_CANDIDATE value matches the adapter's checked position and that the selection is restored.